The mine module calls the shared lib_common helpers under several names for the same thing. Navigation is sometimes `launch` and sometimes `navigateTo`. The cached user is `currentUser` in one place and `currentUserInfo` in another. The permission-level check appears as `checkChatLevel` or `checkAccess`, and click handling as `click` or `setOnClick`. This makes the screens hard to read and easy to get wrong. I want each of these helpers to have one name used everywhere. V2MineFragment, MineFragment and V2EditActivity should all call the same vocabulary, and their behaviour must stay the same.

V2MineFragment reaches into lib_common for five kinds of help. `launch` opens an ARouter-style path, for example "/chat/ChatRoomActivity" or "/mine/FansActivity". `currentUser()` returns the cached user, nullable. `checkLogin` guards actions behind login. `checkChatLevel(requireContext(), level, 0)` gates group chat on the "Groupchatlevel" setting, which is read with a default of 0. Sibling screens call the same ideas by different names: MineFragment mixes `launch` and `navigateTo`, and V2EditActivity uses `currentUserInfo` and `setOnClick`. Nothing is broken at runtime. The problem is that the common library exposes several spellings, so every screen picks its own.

The fix is to settle on one name per concept and move every caller to it. Navigation becomes `navigate`, user lookup becomes `getUserInfo`, the level gate becomes `checkVip`, and clicks become `onClick`. In this fragment the `launch` import goes away, `navigate` and `getUserInfo` get imported, and `checkChatLevel` is swapped for `checkVip`. The call sites themselves stay the same: same route strings, same bundle extras such as "type" 1/2/3 and "chatType" 1/2, same `checkLogin(true/false)` arguments. The `onClick` helper was already imported here, so the click handlers need no edits.

I could keep the old names as deprecated wrappers, or add typealias-style forwarding functions, so callers migrate gradually. The codebase already shows where that leads: parallel names drift and new code picks whichever it finds first. I prefer to remove the old names from lib_common outright. The compiler then points at every remaining caller, and no second spelling survives. That means the other mine screens have to move in the same change, and probably callers in other modules too. I still need to search the whole project for `launch`, `navigateTo`, `currentUser`, `currentUserInfo`, `checkChatLevel`, `checkAccess`, `click` and `setOnClick` imports from lib_common.

`navigate` has to cover every form `launch` is used in here. There is the bare path. There is path plus a trailing lambda that fills a bundle, as in `putInt("type", 2)`. There is path plus a second positional argument, as in `ChatRoomTypeOne` and `ChatRoomTypeTwo` in the userChat observer and onChatResponse. If `navigate` lacks any of these overloads, the fragment will not compile, so I need to check its signatures. `checkVip` must accept the same three arguments, a context, a required level and a trailing 0, with the same meaning. Otherwise the chat gate silently changes. `getUserInfo` must stay nullable: the avatar tap checks it for null and then uses `getUserInfo()!!.headUrl`, and initView only assigns the cached user when it is present.

The `navigate` import lands above the android imports instead of in alphabetical order. That is harmless to the compiler, but it is worth tidying if the import organiser would otherwise churn it. The `llService` and `llChat` click-disable logic stays as it is. The observer and onChatResponse re-enable the views whether or not the room id came back, so a failed lookup cannot leave the buttons dead.

A test should check that each button still routes to the same path with the same extras. Good cases are llMyHistory with type 2, llMyLike with 1, llBought with 3 and llChat with chatType 2. The chat gate should still pass through the level from "Groupchatlevel", with 0 when the setting is missing. Tapping the avatar with no headUrl should still open EditInfoActivity. Beyond that, a clean full-project build is the main guard that no stale name remains.